Image loading in the app is called through a helper named ImageLoader2. Every screen that shows avatars, comment images, map thumbnails or device icons calls it: road book detail and search, SOS, device list, tweet screens and others. The name says nothing about what the helper does and reads like a leftover. Callers should use one clearly named image utility with the same behavior, so the codebase is easier to read and maintain.

Today this activity imports ImageLoader2 from the utils package and uses it in three places. The first is the author's head image, which passes R.drawable.default_head as the fallback. The other two are inside the adapters, for a comment's avatar and a comment's image. Both overloads are used: one takes a URL and a view, the other adds a placeholder resource. Elsewhere the helper is also called with a null URL and only a drawable resource, for example for device icons. I am renaming the helper to ImageUtils, so every call site moves to the new name with the same arguments and no change in behavior. I am not moving callers to a different loading library directly. Keeping one wrapper keeps the placeholder and null handling in one place.

Because this is a rename, every importer has to change at the same time, or the build breaks. Besides this activity that means SearchRoadBookActivity, SosNewActivity, DeviceListActicity, DeviceNewFragment, InfoDetailActivity, MemberActivity and TweetDetailActivity, plus any others that a project-wide search turns up. A comment in TweetDetailActivity names ImageLoader2 as the image key owner, so that comment needs updating too. I still need to check that ImageUtils keeps both load overloads with the same signatures and the same null-URL handling. There is little to test beyond compiling. A quick check that avatars with a null email fall back to default_head would confirm the overloads still behave the same.